In the number screen's click handler, the clicked button is held in a local named `btnDemo`, which sounds like leftover demo code and says nothing about its role. The name should describe what it actually is, so the handler reads clearly and matches the naming cleanup in the sibling activities.

In `onButtonSayiClick`, the clicked view is cast to a `Button` and stored in `btnDemo`. That local is used twice: to read the tag string and to read the background drawable, whose color is taken when it is a `ColorDrawable`. The name is the only problem. Nothing here is a demo, and the same cleanup is happening elsewhere. The shape and vegetable screens get intent locals that no longer share the name `startActivity` with the method, and the fruit and animal screens stop using a vegetable-named `veg_sound` local. I'll just call it `button`, since the method only ever handles a single clicked button.

Behaviour must not change. Tag splitting, the single-character `substring(0, 1)` for `buttonNumberName`, and the background color lookup all stay exactly as they are. That includes the caveats the comments already describe about short tags and hyphens inside names. Those are separate issues and I won't fold them into a rename. Both uses of the local have to be renamed together, or the file won't compile. A quick manual tap on a few number buttons should show the same name, color, image and sound as before.